When the designer asks for an entity's title from a DMO data-modeling source, it does not get the entity's alias the way other source types return a title. A DMO source entity named "orders3" with alias "Orders" should come back titled "Orders", so users see readable names instead of raw table names.

The initialize service registers some source domains through their own static calls, for example ERPCloudEntitySourceDomain.regist(). DmoSource has no such registration, so SourceDomainFactory probably cannot resolve a domain for the "DmoSource" type when the getEntityTitle request arrives. DmoDataModelingManageDomain already handles DMO extraction, so the fix is to register it with SourceDomainFactory under DmoSource.class.getSimpleName(). I am not writing a separate domain class. Whether the domain's title logic already returns the entity alias still needs a look, and I need to adjust it if it does not.

For the test, I add a case to DmoDataModelingManageDomainTest that calls getEntityTitle through the existing call helper. The entity is JSON with name "orders3" and alias "Orders". The source is a DmoSource with projectId 1, the test's storageId, storage type POSTGRESQL and schema "dmo_s6", and both parts are URL-encoded as UTF-8. The test asserts that the "data" field is exactly "Orders", which proves the alias wins over the name.